Several Robolectric tests repeat the literal screen qualifier "w320dp-h760dp-xhdpi". It is needed because a text field inside a dialog never idles at wider widths (robolectric#8460). The onboarding permission helper also fakes permission results with bare 0 and -1. Both are hard to read and easy to let drift apart. The tests should name the shared qualifier once and use the platform's named permission-result values.

In the first-run test, the helper that answers a permission request builds an Intent. That Intent carries the requested names and a results array filled with 0 when granting and -1 otherwise. Those are the numeric values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I can swap in the constants (and import PackageManager) without changing behaviour. The same goes for the city-step test's @Config. It uses the raw "w320dp-h760dp-xhdpi" string, and so does PlacesSettingsTest's profile-name test. Both exist for the same Robolectric text-field-in-dialog workaround. I want one named constant, MapTabTest.TEXT_FIELD_DIALOG, that both refer to. Annotation arguments must be compile-time constants, so it has to be a const val, probably in MapTabTest's companion object.

I'm choosing a shared constant over a comment at each site. When the issue gets fixed or the width has to change, there is then one place to edit. The explanatory comments next to each use can stay. The constant's value must remain exactly the current qualifier, or the dialog text fields will hang again. The existing tests already cover this, and they should still pass unchanged: the city picker search in onboarding and saving the profile name. Other users of the literal qualifier probably exist in further tests and still need a look.